The barcode collection DAO call still casts its transaction argument to the old `db.Query` type. The DAO helpers (`writeBarcodes`, `saveBarcodes`, `storeBarcodes`, `putBarcodes`) now run on a different transaction type. Every call site needs to pass the transaction type the helpers now expect, so the code compiles and each call passes through the right handle.

`BarcodeCollectionDaoCall` implements `Ko.c_2`. Its invoke switches on the `kind` fixed at construction. Cases 0, 1 and 2 go to `writeBarcodes`, `saveBarcodes` and `storeBarcodes`, and any other value falls through to `putBarcodes`. Each branch casts `p1` to `db.Query` before handing it, with `dao` and `barcodes`, to the static helper on `ProductBarcodeDao_Impl`. The transaction handle passed to these helpers is now `D4.a_2`, so the cast to `Query` no longer matches. The name `a_2` is unclear, but it is the type the callers now use. Sibling wrappers (`ProductsCollectionDaoCall`, `ProductDaoCall`, `BarcodeDaoCall`, the store and city dispatchers, `MelvaTroInvoker`) are moving to it the same way, some of them off `database.Query` rather than `db.Query`.

The fix is narrow: swap the import and change all four casts to `a_2`. The dispatch logic and the default fall-through stay as they are. I could widen the casts to `Object`, but the helpers probably take the concrete type, so that would not compile. It is still worth checking that no other caller passes a plain `Query`. A test should build the call with each kind, hand it an `a_2`, and assert the matching DAO helper receives that same instance.